The publishing servlet misbehaves when several clients use it at once or talk to different servers. Requests can reach the wrong server, and logout in particular may go to whichever server was used last rather than the one the request names. The write-permission check looks up an object's existence with the still-encoded path, so paths with special characters are reported as missing. Republishing a mobile report deletes the existing target before the replacement is built, so a failure part-way leaves the target gone. All of these should work reliably.

The servlet keeps two long-lived proxies as instance fields, m_securityProxy and m_catalogProxy, and one servlet instance serves every request. The request handlers point these proxies at a server with setEndpoint and then call them. Nothing stops two requests from interleaving, so one thread can retarget a proxy while another is mid-call. logout is worse off: it reads serverUrl and checks it is not empty, but never points m_securityProxy at that server before calling logout(token). It just uses whatever endpoint the previous request left behind.

The smallest fix that matches the current design is to mark the handlers that touch the shared proxies as synchronized: login, logout, hasWritePermission, validate, updateReportDescription and _publisherObject. This serializes them on the servlet instance. A proxy per request, or a ThreadLocal, would scale better. But I would have to check how the proxies are built and what else in the class holds on to them, and these calls are infrequent publishing operations, so contention is acceptable. Inside logout I also set the security endpoint from serverUrl plus SECURITY_ENDPOINT_URL before calling logout, the same endpoint the security proxy probably targets elsewhere. I still need to look at whether other methods in the class use the proxies without locking. If they do, they need the same treatment.

In hasWritePermission, the path parameter is URL-decoded only after objectExistInSession has been called with the raw value. So the existence check and the permission check see different strings, and encoded paths fail the first one. I decode once, immediately before the existence check, so both calls get the same decoded path. The tk array is built from path before this point, so it still holds the raw value. I need to confirm that is what its consumer expects.

In _publisherObject's non-update branch, deleteObjectInSession runs first. After that come resolveDataModelReference, createZip and reading the stream. If any of those throws, the target is already deleted and nothing replaces it. I reorder the branch so the zip bytes are fully prepared first, then the delete runs, then the upload. The early return on a false delete status stays. The remaining gap is an upload failure after a successful delete; closing it would need a server-side replace, which is out of scope here.

Tests should cover these cases. Logout should reach the server named in the request even after a login against a different server. hasWritePermission should accept a target path containing percent-encoded characters. A failure during data-model resolution or zipping should leave the existing target object in place. A concurrent test with two threads using different servers should show each call reaching its own endpoint.